On the area-measure screen, the clear button is meant to wipe every marked point, line and side label and let the user start a new shape. Today it cannot, because the view keeps all of that state private. Tapping a side to edit its length also breaks, because the fragment behind the listener cannot be reached. Both actions should work on the screen as it is now wired up.

AreaMeasureView keeps its state private: `points`, `history`, `segmentLabels`, `isClosed`, `lastValue`, `listener` and `selectedIndex`. AreaMeasureClearListener lives outside the view and must empty those collections, reopen the shape and tell the callback that nothing is measured. Right now it reaches for names the view does not have (`pointList`, `lineList`, `labelList`, `finished`, `measureListener`) and calls `requireBinding()`. The tap-a-side branch in the view casts the listener to AreaFragmentListener and reads `.fragment`, but that class exposes its owner as `target`. Neither path can work as written.

One option is a `clear()` method on the view. But the clear listener already holds the reset sequence, including the `onMeasureChanged(false)` notification through AreaMeasureCallback. So I will make these members public instead and point the listener at the real names: `points`, `history`, `segmentLabels`, `isClosed`, `listener`, and `fragment.binding`. `selectedIndex` and `lastValue` become public as well, so outside code can read or reset them. In the view, `.fragment` becomes `.target`. That cast stays valid because AreaMeasureFragment registers `AreaFragmentListener(this, 1)`.

Tests should check several things. After clear, the three collections are empty, `isClosed` is false, and the view model's `mode` is back to 1. With a closed shape and a selected side, a tap opens the length dialog with no cast failure. A null listener should skip the callback.